The status list and detail screens use misleading names. The adapter's switch that shows a check icon on each row is named after a progress indicator. Local variables holding the status activity are named as if they held a home activity. The detail fragment's position and list fields are named after pictures. Some doc comments name the wrong callback or a meaningless method. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the list fragment, setShowProgress(isSelect) toggles whether each row's check icon is VISIBLE or GONE in select mode. Nothing about it concerns progress, so I am renaming the adapter field and setter to showCheckIcon and setShowCheckIcon and updating this call site. In onItemClick, the activity obtained through the instanceof StatusActivity check sits in a local called homeActivity. I am renaming it statusActivity in both branches, the check-icon branch that calls returnStatusPath and the container branch that calls showDetailAt(position). The detail fragment uses the same pattern around trackEvent and logAchievement and gets the same rename. There, picsStartPos, picsTotal and picsDataList become statusPosition, statusCount and statusList, and its comment now says the position indexes statusList.

Comments should match the code. The doc on checkNetworkAndFetch names a requestLoad callback, which I am changing to runWhenReady. That is the activity's callback name as I understand it, but I still need to confirm it on StatusActivity. The detail fragment's doc names a j() source for its keys, which should read getArguments(). I am also dropping a redundant new StatusData() that Gson's fromJson result immediately overwrites.

This is a pure rename with no logic changes, so the main risk is a missed reference. Other callers of setShowProgress, and other uses of the old pics fields, need a project-wide search. A test only needs to confirm that in select mode the rows show the check icon and outside it the icon is GONE, as before.